The location-id and location-lookup helpers go by several inconsistent names (find, get, require, resolve, stripSource, baseId), so it is hard to tell which call normalizes an id, which strips it, and which lookups may return null. Callers should use one clear, consistent vocabulary with no change in behaviour.

In this weather cache, updateLocationInfo looks up the info with LocationRepository.find and reports an analytics assert and returns when it is null. composeKey strips the source from the location id with CityIdResolver.stripSource before building the "locId_requestId" key, with an optional "_key" suffix. Elsewhere the same ideas appear as resolve, baseId, get and require. The plan is to make the id helpers a normalize/denormalize pair and the lookups a nullable findById and a throwing requireById. This file only needs the two call sites switched over. The null check and the assert message stay as they are.

The risk is in composeKey. Cache keys must come out the same before and after, or existing cached records stop matching. So I need to confirm that denormalize strips exactly what stripSource did. The same goes for baseId in LocationSelector, and for get and require matching requireById. A test should pin composeKey output for ids with and without a source part, with and without a key. It should also check that a missing id still takes the null path in updateLocationInfo. The remaining callers in other files need the same renames.